The history list's consent listener implements its callbacks and calls consent info through single-letter names (a, b, f). Nobody can tell which method is the failure or the update callback, or what the EEA check means. It should use the consent library's descriptive names, like the sibling listeners.

Right now HistoryListConsentListener overrides a(String) for the "consent info could not be updated" case and b(ConsentStatus) for the "consent info updated" case. It gates the status handling on historyList.consentInfo.f(). Only the trailing comments explain any of this. The consent library's ConsentInfoUpdateListener names these callbacks onFailedToUpdateConsentInfo and onConsentInfoUpdated, and ConsentInformation exposes isRequestLocationInEeaOrUnknown. The other listeners (HistoryLogConsentListener, ResultsConsentListener, the form listeners, MainMenu) are being moved to the same names, so this file has to match them, or its @Override annotations will no longer line up with the interface.

This is a pure rename, so behaviour must stay the same. On failure it still prints and builds a plain AdRequest. When the EEA check is false the status is not consulted and a plain request loads. Inside the check, UNKNOWN and PERSONALIZED get a plain request, while NON_PERSONALIZED and any unmatched status get the extra. I also update the comment that mentions f(). A test should drive both callbacks and assert which request gets loaded for each status and for the out-of-EEA case.